After login, the splash screen never brings members to the screen for rating classes they attended. The list of unrated classes is not fetched during startup, and the member always lands straight on the dashboard. The ratings screen can only be reached if something else has already stored the list. What we want is for the splash to load the classes still waiting for a rating and, when there are any, open the rating screen before the dashboard.

Today the splash presenter waits only for objectives and the poll before deciding where to go. It then shows either the LOPD view or the dashboard. The unrated-activities callbacks already exist, but the interactor that fills them is never started from the splash, so nothing reaches UnratedActivitiesRepositoryImp during startup. The existing test hides this. It calls the API itself, saves the result into the repository, and then builds UnratedActivitiesActivity directly. That proves the rating screen works but never proves the splash leads to it.

In the presenter I'll start GetUnratedActivitiesInteractorImp next to the poll interactor and add a downloaded flag that isAllInfoDownloaded also waits for. A failed fetch must not block startup, so the error path marks the list as downloaded, and the member carries on as if nothing needed rating. The success path remembers whether classes are available and then runs the same completion path. Both the LOPD-accepted branch and this path then call one helper that picks the rating screen or the dashboard. If LOPD is still 0, the terms dialog still comes first. The view needs a way to open UnratedActivitiesActivity, so I'll add an open action for it. I'll rewrite the test to launch SplashScreenActivity as the logged-in member, wait for it to finish, and check that the next started intent is UnratedActivitiesActivity. Then I'll build that activity from the intent and keep the existing assertions on rating, skipping and the last class opening the dashboard.